When an order comes back with no pay types, the welcome screen does not reliably land on the main payment screen. It may route elsewhere, or fail outright if the value is missing. An empty or missing pay types value should open the main screen, like any unmatched value.

Today the welcome flow copies the agent and merchant names, then routes on the raw pay types string. It calls equals against "18" directly on getPayTypes(), so a null value would throw before any routing happens. An empty string falls through the exact matches and reaches the "all phone card types" and "all game card types" checks. Depending on how those split and test the string, an empty list could pass vacuously and send the user to a card screen. I still need to look at those helpers to confirm.

Rather than make each helper defend against empty input, I'll put one TextUtils.isEmpty check first in the chain and open ShrotPayMainActivity with no bundle. That covers both null and "" in one place. It also keeps the later order unchanged: 18, 10, phone cards, game cards, 20, otherwise main. The routing test table should gain an entry mapping "" to ShrotPayMainActivity, next to the existing mixed cases like "18,13".